The Tencent send callback in app.rtm2 still relies on the old RoomMessenger.SendListener, with onSendFailed and onSendSucceeded. The room code has moved send results to ChatRoomPresenter.SendCallback, so the callback no longer fits the channel's sendMessage, which now takes a nullable ChatRoomPresenter.SendCallback. Send results need to reach the presenter again, and a missing callback must not crash.

Today SendCallback wraps a non-null RoomMessenger.SendListener. When the SDK reports an error, it calls onSendFailed with an RtmError that carries RTM_CHANNEL_MESSAGE_SEND_FAIL, the Tencent provider and the SDK's code and message. On success it calls onSendSucceeded(null). The channel's sendMessage now accepts a ChatRoomPresenter.SendCallback?, and the related room types have been renamed too (RoomMemberSyncTask, onFailure, and others), so this class has to follow. I will type the field as the nullable ChatRoomPresenter.SendCallback and map the calls to onFailure and onSuccess. The RtmError is built exactly as before, and success still passes null.

Because the parameter can now be null, I will guard with safe calls so a send made with no callback just drops its result. That matches how MemberFetchCallback treats its nullable task. A test should check three things: an SDK error reaches onFailure with the send-fail code, and the SDK code and message are kept inside the RtmError. Success calls onSuccess(null). A null callback throws on neither path.